Several nested types are referred to by opaque names such as SQLiteEventStore.a_2 and SQLiteEventStore.b_2. Readers cannot tell what these callbacks and value holders are for. They should be given descriptive names, and every reference across the codebase updated so it still compiles.

ResultHandler implements the nested callback interface u5.SQLiteEventStore.a_2. In the cursor-reading branch it builds u5.SQLiteEventStore.b_2 from two cursor strings and adds it to a per-key HashSet. The names say nothing about the roles. The interface works as a function applied inside the store, and b_2 pairs two string values read per row. I am naming them Function and Metadata. "Metadata" is probably right for what those cursor columns hold, but I should confirm it against the store's query. The behaviour stays the same: the set logic, the cursor indices 1 and 2, and the null return are untouched.

This is a rename, not a wrapper or alias. Keeping a_2 as a deprecated alias would leave two names for one thing. Every implementer has to move together. That includes SuggestionLookup, ActivityResultHandler, MultiCallbackHandler and RecognitionTask, alongside related renames like SynchronizationGuard.CriticalSection and PromptInfo.Builder. The compiler is the real test here. Beyond that, existing cursor-to-map tests should still pass, with entries built as Metadata.